In the top celebrities tab, the liked/followed mark on each celebrity is wrong in two cases. After one fan logs out and another logs in, the tab still shows the first fan's follows. If the first lookup of followed celebrities fails, for example because the server is unreachable, nothing shows as followed until the app process restarts. The liked state should always reflect the fan who is logged in now. A failed lookup should be retried on a later check.

Right now `followedIds` in TopCelebsFragment is a static list. It is filled on the first call to `isFollowedCeleb` and kept for the life of the process. It lives on past logout, so a second fan inherits the first fan's follows. Worse, the code assigns an empty list before running the blocking `query.find()`. If the query throws a ParseException, that empty list is kept, and every later check returns false for good. The tests even have to clear the static field by reflection.

I'll make the field an instance field, so each new home screen, and with it each newly logged-in fan, starts with a fresh fragment and a fresh list. I'll build the ids in a local list and assign it to `followedIds` only after the query loop finishes. A failure then leaves the field null, so the next call queries again. The `contains` check needs a null guard, so a failed attempt answers false instead of crashing.

I'm deliberately not clearing the static on logout. That would depend on every logout path remembering to do it. The reflection reset in HomeTest can then go away.

A test should cover two things. First, one fan's follow shows as liked and a second fan on a new home screen doesn't inherit it. Second, with the server pointed somewhere unreachable, the check returns false, and once the server is restored it returns true.